The KDoc comments on the tests in SettingsTest start with labels like "J30:", "J31:" and "J32:". These labels point to a numbering scheme that means nothing to anyone reading the file, so they add noise. The comments should keep describing what each test checks, in plain sentences, without the prefixes, so the tests read clearly for any future maintainer.

Each test in SettingsTest carries a one-line KDoc. Each one starts with a tag such as "J30:", "J31:" or "J32:", then gives a sentence on the behaviour under test: version and theme shown, language choice changing locale and the API header, dark theme saved and applied, auto theme following the system. The tags look like references to some outside list of journeys. Nothing in the file explains them, and "J32" is used for two different tests, so they are not even unique identifiers. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. I'll keep the descriptive text itself, since it still matches what the test bodies assert.

I'm only touching comments, so test names, assertions and helpers like openSettings and bindingOf stay as they are. Runtime behaviour does not change, and no new test is needed. Other test files probably use the same tags. I need to check them so the cleanup is consistent across the suite, not just in this one file.